Robolectric tests start the app's content providers in different ways. StartApp creates every provider declared in the manifest, but PresentButtonTest and EmbeddedAdTest set up only PicassoProvider by hand. Any other declared provider is skipped, so those tests run in a setup Android never produces. Every test should start all manifest providers the same way.

Today StartApp has a private createProviders. It reads the package info with GET_PROVIDERS and GET_META_DATA and builds each declared provider through Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so any authority and metadata come along. PresentButtonTest and EmbeddedAdTest call Robolectric.setupContentProvider(PicassoProvider.class) instead. That hardcodes a single provider, and it would silently drift if a library adds one through manifest merging. StartApp also repeats the launch sequence by hand: SplashActivity, a two-second idle, then TopActivity built with the next started intent. TopApp.start() probably does the same thing already.

I'll move createProviders into TopApp as a package-private static, since TopApp already holds the shared app-start helpers. I'm not adding a second copy in each test. StartApp then calls TopApp.createProviders() and TopApp.start(), and the two tests call createProviders in setUp and drop their PicassoProvider import. Class.forName fails loudly if a declared provider class is missing, which is what I want. A null providers array would throw, so I still need to confirm the merged manifest always declares at least one. The tests should show that PicassoProvider still ends up initialised, since image loading depends on it.